The audit-mode cartoon identification screen still inherits from the old common fragment base, which no longer matches how the app's other screens are built. It should use the app's lazy-loading screen base, like the other audit pages, so it keeps compiling and behaves consistently.

CartoonAuditFragment extends com.app.common.ui.base.BaseFragment today. The name BaseFragment is becoming confusing: sdk.base.core.fragment.BaseFragment is a different class that builds a FrameLayout root holding a BrowserWebView in onCreateView and loads a URL from its arguments. Pointing the import at that class would be wrong, because it would replace the banner and cartoon image layout with a web page. The screen-level base the app uses is app.ui.base.BaseLazyFragment, so I switch the import and the superclass to it. IdentifyAuditFragment gets the same change, along with its event-bus and permission-callback updates, so both audit pages share one base.

The risk is in the lifecycle hooks. Whatever CartoonAuditFragment overrides, such as layout inflation or init methods, has to match what BaseLazyFragment declares. I probably need to check that no hook changed name or became abstract. Since the base is lazy, initialization may now happen on first visibility rather than on creation. That is worth checking for the Banner setup.

A test should pin down that the audit cartoon page still shows its banner and image. It should also confirm that tapping the image goes through CameraPermissionTipDialog and then to TransformActivity.